The software search task still reads the old shared config fields (baseUrl, users, usersid, lanmuId) and posts through HttpClientHelper. The shared config and HTTP helper are being consolidated under clearer names, and this task must follow so the project compiles. The search request it sends to the server must stay exactly the same.

Right now SearchSoftwareTask builds its URL as AppConfig.baseUrl plus "software.aspx". It posts users, usersid, find, sys=android and lanmu_id through HttpClientHelper.post. It then treats the reply as usable only when both markers appear past index 0. The shared AppConfig fields are getting descriptive names, and HttpClientHelper is being replaced by a helper whose form-post method probably goes through a proxy. Other code uses two sets of user fields for the same thing: users/usersid in some places and usersName/usersId in others. That overlap is probably part of why they are being merged into one pair. Once the old names are gone, this file will no longer compile.

I am only switching each reference to its renamed counterpart and changing the call to the new post method. The wire-level parameter names stay exactly as they are, because the server expects "users", "usersid" and "lanmu_id". Only the Java field names behind them change. The reply parsing and the handler message are left alone. The sibling tasks (news, settings, levels, questions) need the same update. A test should pin down that the request still targets software.aspx with the same five parameter keys and values.